Calling topParenthesized on an expression whose direct parent is not a non-empty parenthesized expression crashes with an exception instead of reporting that nothing encloses it. It should return null in that case, so callers can ask the question of any expression without guarding first.

Right now topParenthesized walks sqlParents(parent), keeps the leading run of parents that are SqlParenthesizedExpression with a non-null expression, and calls last() on that run. If the very first parent fails the predicate, the run is empty and last() throws, so the function only works when the receiver already sits inside parentheses. The comment even says so. Yet the return type is already nullable, and the result is passed through an as? SqlExpression cast, so a null result is something callers can already receive.

The simplest fix is to switch last() to lastOrNull(). An empty run then yields null, and the safe cast passes that null through. I'd rather do this than add an explicit parent check up front, which would just repeat the predicate. I'll update the comment to match. A test should cover an expression with no enclosing parentheses returning null, an empty parenthesized parent also giving null, and nested parentheses still giving the outermost one. Callers that pre-check before calling could probably drop the check, but that still needs a look.